The binary element class is cluttered with casts that do nothing: a byte array cast to byte[] before it is stored, a double (byte[]) (byte[]) cast on read, and explicit casts to ODBElement and ODBPersistent on values the binary context already returns in a usable type. These produce compiler and IDE "redundant cast" warnings and make the map and collection persistence code harder to read. I want these casts gone so the class is warning-free and easier to follow. Behaviour, including the unchecked casts the generic map methods rely on, must stay the same.

The class keeps its attributes in propertyToValue and converts between persistent objects and elements through ODBBinaryContextImpl. setAttributeAsBinary casts a parameter that is already byte[] to byte[] before putting it. getAttributeAsBinary casts the looked-up Object to byte[] twice in a row. The collection and map helpers call context2.persistPersistent(...) and cast the result to ODBElement, and call context2.restoreObject(...) and cast the result to ODBPersistent. The noise from these casts hides the casts that actually matter.

Whether a cast is truly redundant depends on the context's signatures. The compiler's warnings suggest persistPersistent is declared to return ODBElement or a subtype, and that restoreObject returns ODBPersistent, a subtype, or a type the compiler infers from the assignment target (a generic return). I still want to check both method declarations before removing the casts. If either returns Object or a wider type, removing the cast will not compile. I can't fix that by widening anything here, because this class is the only file I'm touching.

I'm removing only the casts that carry no information. The single (byte[]) on the Object taken from propertyToValue stays, because the map holds Objects and that cast is the real conversion. The (T) and (K) casts in keyToOdb.put, odbToOdb.put and similar places also stay. They are unchecked generic casts that turn ODBPersistent into the caller's type parameter, so they are needed. I'm not changing anything else either: the null and isEmpty guards, the checkKey calls, the iteration over keySet, and the list and map construction all remain as they are. One option would be to tighten the local variable types, for example declaring keyOdb as K directly, but that changes where the unchecked conversion happens and is out of scope for a cleanup.

At run time, removing a redundant cast changes nothing. A checkcast to a type the value already has statically cannot fail, and for a generic restoreObject the compiler still inserts the conversion required by the declared local type. A null from the context flows through the same way. getAttributeAsBinary still returns null when the attribute is absent. If some other code stored a non-byte[] value under a name, the remaining single cast still throws ClassCastException, as the double cast did before.

Since behaviour is unchanged, the test's job is to confirm nothing regressed. It should round-trip a byte array through setAttributeAsBinary and getAttributeAsBinary, and check that a missing name gives null. It should also persist and restore each map and collection shape the helpers handle: a list of persistents, key-to-persistent, persistent-to-persistent, and persistent-to-value. Each restored map should have equal keys and values, with the generic types intact. Beyond that, a clean compile with the redundant-cast warnings gone is the main thing to confirm.